The editor helpers that read a routine request body, and the medium-preview helper, are written as Java-style getter functions: getDynamicEventData(), getNotes(), getOccurredAt() and getConcreteMediumPreview(). Worse, the medium helper is called two ways across the codebase, sometimes as an extension on the receiver and sometimes as a plain function inside let. Reading a derived value shouldn't look like an action, and one helper shouldn't have two call styles. These conversions should read as ordinary Kotlin property access, with one consistent form everywhere, so the mapping code in the preview and configuration classes is easier to scan.

Today the pending-preview mapper builds its RenvaViaTypeData, title, description and occurredAt by calling getDynamicEventData(), getNotes() and getOccurredAt() on information.request_body. It turns configuration.detail_medium into a preview with getConcreteMediumPreview(). Elsewhere the same medium helper shows up as `?.let { getConcreteMediumPreview(it) }`, as `.map { getConcreteMediumPreview(it) }`, and as a direct extension call. None of these take arguments, and they read as pure derivations of the receiver. So the cause is style, not behaviour: function-shaped getters plus an inconsistent call form.

I want them as extension properties named dynamicEventData, notes, occurredAt and concreteMediumPreview, declared where the old functions live (the routines editor entity package and the media package). Every call site then reads the same way: `x?.concreteMediumPreview`, or `it.concreteMediumPreview` inside map. I could keep the functions and only unify the call form. But the let-wrapped form already suggests people wanted property-like access, and an extension property removes the let entirely. The user-preview helper in the story entity package gets the same treatment. The collection modifier's getRemoteFormatted becomes remoteFormatted for consistency.

Edge cases are mostly about nullability. Safe-call chains like `configuration.detail_medium?.concreteMediumPreview` must still yield null for a null medium and not build an empty preview. Where the receiver is non-null, such as `classroom.profile_medium`, no safe call is needed, and that stays as it is. The notes value still feeds the listOf into mapNotNull, where blank strings are dropped. So whatever notes returns, null or blank, the description join must behave exactly as before. I also need to check that these property getters compute on each access the way the functions did. That matters where a caller relies on a fresh object, and it means dynamicEventData, which is read twice here, is computed twice.

Every import of the old names across the project has to move. That includes places I'm not editing by hand, so I'll compile the whole module to catch stragglers. Tests should pin down that a null detail_medium gives a null detailMedium, that a present medium gives the same preview type as before, and that description and occurredAt for a pending preview are unchanged for a body with notes, blank notes and no notes.